Loading the Falcon JS bundle in FalconBridge can leave FALCON_ENGINE_JSFM_LOCK held forever. If anything throws while the bundle is read or loaded, in either the shared-context path or the regular path, the lock is never released. Every later initialization thread then blocks on that lock. The lock must always be released, even when a load fails.

Both branches of the init method lock FALCON_ENGINE_JSFM_LOCK, check whether the ready flag is already set, and return early if it is. That early return sits before the work starts. Each branch then does the monitoring record, logging, reads the jsb bytes and loads them, sets isFalconWithSharedContextJsReady or isFalconJsReady, and calls unlock as its last statement. Unlock only runs on the straight-line success path. An exception from reading the file, from the engine load, or even from the monitoring calls skips it. Because the lock is reentrant-style and thread-owned, other threads then wait on lock() forever.

I'll wrap everything after the early-return check, through the flag assignment, in try, and put the unlock in finally in both branches. I can't simply wrap the whole body starting at lock(), because the early-return path presumably already unlocks itself before returning. Releasing a second time would throw. The flag stays set inside the try, so a failed load leaves it false and a later caller can retry. A test should make the load throw on one thread, then check that a second thread gets the lock, attempts the load itself, and doesn't hang.